When someone enters a weight manually in the lb:oz unit and leaves the ounce field blank, the entry must still count as the pounds typed. For example, "2" pounds with no ounces is 32 oz, or about 907 g. It must not be treated as an empty or zero weight. Nothing in the rules tests covers this case today, so it could break without anyone noticing. We want an automated check that drives the manual-entry flow the way the screen does and confirms both the ounce value and the gram weight that the input check reports.

The rules test class currently covers export formatting, using the data export view model. It has nothing for the measure screen's manual entry. I want to exercise FoodScaleMeasureViewModel through its intents rather than calling a unit-conversion helper directly. The blank-ounce problem probably sits in how the two text fields are read and combined before conversion, so a helper-level test could pass while the screen still gets it wrong. The flow is to switch the manual entry unit with ChangeManualEntryUnit using TuyaNatureScaleUnit.UNIT_LB_OZ, set only manualEntryLb to "2", then send ConfirmAdd. I then read the InputCheckResult event, which carries originalWeight and realWeight.

The events arrive asynchronously through viewEvents. I collect them on an Unconfined coroutine into a thread-safe list. I need to idle the main looper right after the unit change. Otherwise, setting the pound field could race with the unit switch, and the unit change might reset the fields afterwards. After ConfirmAdd, I poll for up to 5 seconds, idling the looper each round, until an InputCheckResult shows up. That keeps the test from hanging forever if the event never comes. The view model probably needs Utils initialised with the application, so I call Utils.init first. It is worth checking what else the view model touches during construction under Robolectric.

The assertions should pin the exact contract. Using single() means exactly one input-check result is emitted. originalWeight must be 32.0 with zero tolerance, because whole pounds convert to ounces exactly. realWeight must be 907.18 within 0.01, which is 2 lb in grams. A blank ounce field that gets parsed as a failure or as "no weight" would fail on the event's values, or would time out with no result, making single() throw. Either way the regression shows up. I am adding the three view-model imports the test needs, and nothing else in the project changes for this.